This fragment builds a brand-new Volley request queue every time it sends profile details or loads the rasi list, the star list or the saved personal information. Each queue starts its own worker threads and cache and is never stopped, so resources pile up as the user moves around the profile screens. All of these calls should go through the app's one shared queue instead.

Also, when the save-details reply cannot be parsed, the error is only logged. The loader can stay on screen and the user gets no feedback. A parse failure should hide the loader and tell the user.

Right now apicallForSendingDetails, apicallForRasi, apicallForStar and apicallForPersonalInformation each call Volley.newRequestQueue with ContextValues, the context stored in onAttach. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Opening this fragment a few times, or saving details more than once, leaves several idle queues alive. That wastes threads and memory for no gain, because all of these are plain one-off StringRequests.

The fix is to get the queue from the shared accessor on Helper, Helper.getRequestQueue(ContextValues), which I expect already exists and is used elsewhere. I still need to check that it exists and that it holds a single application-scoped queue rather than keeping the passed-in context. I'm not adding a field here to cache a queue per fragment, because that would still make one queue per fragment instance. A process-wide queue is what Volley's own guidance suggests. Once none of the four methods build their own queue, the Volley toolbox import is unused and can go. The onAttach comment that says the stored context "builds every request queue" also needs rewording, since the context now only reaches the shared queue and builds toasts.

The second problem is in the success listener of apicallForSendingDetails. The JSONException catch only calls printStackTrace. The comment above the data-array read says that on the empty-data path the loader is already hidden. But any parse failure before that point, such as a non-JSON body or a missing key, exits with the loader still visible and no message. I'll have the catch also set the loader to GONE and show a short Toast with the exception message, using ContextValues like the network error path does. I'll also update that comment, since the catch now toasts instead of only logging.

The rasi and star parsers keep their log-only catches. Their doc comment still describes that behaviour, and this task is limited to the save call. A few edge cases: hiding an already hidden loader does nothing, so the empty-data case behaves the same apart from the new toast. If e.getMessage() returns null, the toast text becomes the string "null", which is ugly but harmless. If the fragment is detached before the response arrives, ContextValues is still whatever was stored before, so that behaviour does not change.

A test should check that repeated calls to these four methods do not each create their own queue; every request should land on the shared Helper queue. It should also feed a malformed body to the save-details listener and assert two things: the loader ends up GONE and a toast is shown. A successful reply should still populate the views exactly as before.